Several shared fields on the game canvas that the second player class relies on have names that do not match what they hold. The per-platform position arrays are called "wave", the platform explosion phase is called a "seed", and the horizontal viewport size is called "gridHalf" even though it is the visible width in tiles, paired with `viewTilesH`. One weapon pickup counter is also mislabelled. This makes the scrolling and boss-platform code hard to follow and easy to break. The fields should be renamed to match their meaning, with no change in gameplay.

Right now `Player2` treats `game.waveX` and `game.waveY` as the position of the platform the player stands on. On spawn it writes `gridX`/`gridY` into the slot at `currentIndex` and sets `platformState` to 1. The stage 1 landing check scans these arrays for a platform within 4 columns on the same row. The left and right key handlers move `waveX[currentIndex]` along with the player, and `resetState` resets slot 0. The boss-phase drawing loop also uses them to place the platform sprite and its explosion, while `waveSeed[i]` steps through 0, 1 and 2 as the burst phase of a hit platform before the slot is cleared. Nothing about any of this is a wave or a seed, and the neighbouring arrays are already called `platformState` and `platformHit`.

`gridHalf` has the same problem. It holds 11 and sits next to `viewTilesH = 13`. Every use multiplies it out. `gridHalf*4-1` is subtracted from the level width to get the maximum `scrollOffset`, and `gridHalf*2±1` marks the centre band where the camera starts to follow. The canvas's enemy culling uses `scrollOffset + gridHalf*4 + 4` right next to `viewTilesH*4 + 4`. So it is the view width in tiles, with four grid cells per tile, and "half" only describes the way the centre threshold is derived from it. I'll call it `viewTilesW` so the pair reads as one concept.

I want a pure rename: `platformX`, `platformY`, `platformBurst` and `viewTilesW`. I considered grouping the platform arrays into a small platform object, which the parallel arrays rather invite. But these are public fields indexed all over the player and canvas code, including the boss loop. Restructuring them would touch allocation, reset and drawing together and could change behaviour. Renaming keeps every expression's arithmetic identical: the same offsets (`*7`, `-26`, `204 - y*7 - 29`), the same clip sizes and the same comparison operators. Reviewing it means confirming that only identifiers moved. I'll also leave the existing logic exactly as it is; this is not the moment to change how scrolling or the burst sequence work.

The edge cases are all about missing a reference. The `else` branch that draws only slot 0 outside the boss fight, the `platformState != null` guard in `resetState`, and the right-edge clamps that compare `scrollOffset` to `tilesWide*4-1 - (viewTilesW*4-1)` all have to use the new names consistently. Otherwise the landing index and the drawn platform could drift apart. Because the fields are public, anything else that reads them directly has to be updated in the same pass. The field declarations, the `new int[7]` allocations in stage init, the nulling in cleanup, and the enemy culling bound on the canvas side all need it.

While I'm on the canvas, the pickup counters have a similar labelling issue. The weapon 1 pickup is counted in a field called `laserPickups`, so the byte counters get renamed as well. The field that weapon 1 increments becomes `spreadPickups`, a `missilePickups` counter is declared, and the reset block zeroes `spreadPickups`, `bombPickups` and `missilePickups`. That needs checking against every place that increments these counters, because that code is not in `Player2`.

For tests, the existing gameplay tests should pass unchanged, since behaviour is meant to be identical. The one that reads a counter by reflection through `Phone.get(game, "laserPickups")` will fail on the string name, so it needs to read `"spreadPickups"` instead. It should keep asserting that collecting weapon 1 from column 20 gives 500 points and leaves both `spreadPickups` and `bombPickups` at 1, which pins the mapping from pickup to counter under the new names.